Several call sites in the SDK wrapper and its session layer assign a value to a throwaway local variable only to use it once on the next line. This adds noise and makes small methods harder to scan. The code should read more directly, with behaviour unchanged.

In CoreWrapper, the deeplink parsing path builds `urlwithreplate` only to pass it straight into `Uri.parse`. `onPause` copies `controller` into a local `sdkController` just to call `dispatch` on it. Neither local carries a meaningful name or is used again, so I inline both. The same pattern runs through SessionObserver, where helper objects like `DeleteAction`, `RestartAction` and `DeeplinkRouter` are built, named and used once. It also appears in the `initializeComponents()` result check in DefaultSdkController.

Ordering is the thing to watch. In `onPause`, `foreground` must still be set to false before `ON_PAUSE` is dispatched, as the comment says. Inlining keeps that order. The `'#'` replacement with `%23` still happens only when a `'#'` is present. One subtle point is that the old local captured `controller` once. The inlined form reads the static field at the dispatch call instead, after the foreground update. That is probably harmless, but it is worth a glance if `controller` can be reassigned concurrently. Existing tests on deeplink query parsing after a `'#'` and on pause foreground state should pass unchanged.